In the picture gallery's slideshow handler, the fling amount is held in a local called `tempDistance`. The name hides that it is a fling velocity passed to `fling`. The local should get a name that says what it is, so readers stop mistaking it for a pixel distance. Behaviour must not change.

When the handler receives message 10, it sets a local to the negated `gallery.mStyle.flingDistance`. It sets the same negated value again when `msg.arg1` is 2, and flips it to the positive value when `arg1` is 1. Unless `gallery.mGalleryAdapter.isLoading()` is true, it then hands that value to `gallery.mPictureGallery.fling`. The name `tempDistance` says nothing useful: the value is not temporary in any meaningful way, and it is consumed as a velocity. I'll rename it to `velocity` everywhere it appears. The style field could be renamed too, but it lives in other code and probably has other readers, so I'll leave it alone and keep this to a local rename.

The semantics stay the same. Unknown `arg1` values still fling by the negative distance, and the redundant `arg1 == 2` reassignment stays, so the existing comment still holds. The item click listener's `arg0`/`arg2`/`arg3` parameters get the same treatment (`parent`, `position`, `id`). Any test should confirm only that direction 1 flings positive, direction 2 and other values fling negative, and no fling happens while loading.